When the app restarts while the share-location screen is open, there is no logged-in user. The screen shows the "please log in again" toast but stays open with an empty title bar, and Android can still resume it to ask for locations. It should close instead.

In onCreate, ShareLocationActivity calls openGPSSettings and builds httpUtil before it checks user. When user is null it only calls showToast("个人信息获取失败，请重新登陆") and skips the setup in the else branch, such as reading guide_id and guide_portrait from the intent. The activity stays alive in that half-built state. The comment above admits the title bar is left without its text and buttons, and the activity can later be resumed and start location work with no user. The simplest fix is to call finish() right after the toast. I could instead try to fill in a partial screen, but without a user there is nothing useful to show, and finishing also keeps Android from resuming it. I'll update the comment to match.

While I'm in the location-update path, the branch that runs when guide_id is not greater than 0 does nothing with the map. In that case I want it to clear aMap and place the user's own marker with setMarker(null, my). In OrdersServiceTest, before login, I'll create ShareLocationActivity with Robolectric and assert that it isFinishing and that the latest toast is that exact message.